The designer's UI tests cover adding tables and notes, but several everyday flows reached through dialogs have no coverage. Nothing checks that a column can be renamed, retyped, resized and deleted from the table dialog, or that a note's text and colour can be changed through the colour picker and the note then deleted. Nothing checks that a dragged note snaps to the grid when grid sticking is on, or that exporting from a single table's dialog emits only that table's SQL. These flows should be pinned down by tests so that regressions show up.

Today the test class has a tapTable helper. It idles the main looper for a second so that the next tap does not count as a double tap. It then looks the table up by name in DBStructure, converts a point just inside its corner to screen coordinates with onScreen, and dispatches a DOWN and an UP 50 ms apart. It then waits with await { true }, so the dialog it opens is already shown when it returns. Notes have no tap helper at all, and nothing opens the edit screen for a single column row.

Since I now need to tap notes as well as tables, I will turn the body of tapTable into a generic tap(px, py) that takes model coordinates. tapTable and a new tapNote then just look up their object and call it. I am also keeping await { true } at the end of the tap, so each caller gets the dialog back already shown. For columns, I will add an editColumn helper. It takes the table dialog view, finds rvColumnContainer, gets the view holder at the given adapter position, and clicks its ivMoreOptions icon. Going through the real row view is better than calling into the adapter, because the test should exercise the same icon a user touches.

In the column test, I add a column via lloAddColumn with a deliberately misspelled name, then edit row 1. I rename it, choose "Varchar" in the sDataType spinner by looking its index up in the BaseSpinnerAdapter items instead of hardcoding a position, set the size, and save both dialogs. The assertion reads the stored columns as name:type(size). Deleting row 0 goes through a confirmation question, so I press save on that too before saving the table. Finally I check that only the edited column is left. The note test follows the same pattern: description, then the colour picker's etHex set to FF336699, then a check of both description and colour, then delete with confirmation and expect no notes.

The grid-snap test is the tricky one. The settings have to be applied before the activity starts, so I finish the activity, set stick-grid on with a cell size of 40 and a radius of 20, and reopen. My comment says this means snapping within 8 of a line. That is my reading of how the radius maps onto the cell, and I should confirm it against the snapping code. The note's position is arbitrary, so I compute target grid lines relative to its floor-aligned cell. Then I aim 3 units past a vertical line and 3 units before a horizontal line, which covers snapping in both directions, and I scale the offset by the plane's zoom. A drag needs a long press, so I idle a second between DOWN and MOVE before releasing. The expected result is that the note sits exactly on lineX and lineY.

The export test adds two tables, opens the dialog of the second, and triggers dialog_menu_item_export_sql. I check that the SQL text contains "CREATE TABLE orders" and does not mention customers. Passing the SQL as the assertion message makes any failure readable.

These are test-only changes, but they lean on view IDs such as etSize, etHex, tvSql and ivMoreOptions. I need to check that those IDs exist in the layouts, and that the imports for RecyclerView, Spinner and BaseSpinnerAdapter resolve.